The upload sheet for EHR documents has no test, and it cannot be shown in the store dialog tests today. The fragment imports an R class whose package differs from the rest of the code only in case, plus an AppCache helper and a snackbar utility that probably cannot be resolved in this setup. I want the sheet to build and open, so its EHR behaviour is pinned: a second document is refused, but the camera still works.

M1UploadPrescriptionFragment decides whether to refuse a second EHR document. For the PDF and gallery options it checks whether the first entry in the uploaded-documents list has a non-empty path. If so, it shows the text_pdf_upload_error_message snackbar on binding.uploadOptionsLayout and does not call the listener. That list is read through AppCache today. I am switching it to utils.UploadedDocuments and fixing the R and SnackbarUtils imports. The check itself stays the same.

The fragment also needs a binding for fragment_m1_upload_prescription, registered in DataBinderMapperImpl, and a view model whose click methods forward to the fragment's callbacks. I am writing that binding by hand to match the other entries there. The test opens the sheet with isForEHR true after putting one document with a path in the list. It checks that the title reads text_upload_document and that the prescription-only option is gone; the fragment code that sets these still needs a look. A gallery tap must reach no listener method, and a camera tap must report "camera true". The document list is shared static state, so the test clears it in a finally block to keep other tests unaffected.